The device settings hub and the older basic-features hub each carry their own identical code for the LED, human-tracking and human-frame switches. The two copies can drift apart. Both hubs should share one implementation of these three switches and report results to their view exactly as they do today.

At present CameraSettingPresenter and BasicFeaturePresenter each override switchLed, switchHumanTrack and switchHumanFrame. Each calls the matching FenrofenUser setter with reportTo(view, view::showSwitch...). Both contracts' View interfaces also declare the same three show callbacks. Both presenters already extend SettingPresenter, which already holds shared switches reported to other views, such as detectionView. So the base class is the natural home.

I'll give SettingPresenter a small HubView interface holding the three callbacks and a protected hubView field. I'll move the three switch methods there so they report to hubView. Each hub's View will extend HubView instead of BaseView, and each constructor will set hubView = view. I prefer this over a shared static helper because the presenters' own Presenter interfaces may still declare these methods, and the inherited public methods would satisfy them. That needs a look. The risk is hubView being null if another subclass calls these switches without setting it. A test should confirm that each hub's switchLed, switchHumanTrack and switchHumanFrame still reach that hub's view callbacks.